String lookups in the app go through several different helpers, including StringLocalizer, LocalizedStrings, Localizer, StringResolver and ResourceStrings. Each one resolves a resource id into display text in its own way. The workout type model is one of the places that still uses the old StringLocalizer when it turns a known workout type into the name shown to users. We want every lookup to go through the sydalio SDK's Translations, so that workout names follow the same translation path as the rest of the app. Names for unknown types should keep working as they do now.

Today `localizedNameToDisplay(context)` looks up the id with `WorkoutTypeId.getTypeFromId(id)`. It then maps each known type, from OUTDOOR_RUN through AT_HOME_WORKOUT, to a call to `StringLocalizer.getString(context, R.string.…)`. Any other value falls to the `else` branch. That branch returns the raw `workoutType` string, or an empty string when it is null. This is the only localization dependency in this part of the file, and it comes in through the `localization.StringLocalizer` import.

The need comes from the wider move to `sydalio.sdk.Translations`. Other screens and models are being switched in the same sweep. HomeV2Activity wraps its base context with `Translations.createContextWrapper` and hooks view inflation through `Translations.initView`. If this model kept calling StringLocalizer, workout names could resolve through a different mechanism than the rest of the UI. Users would then see mixed translations, and the old module would stay on the classpath just for this call.

Each lookup here is a plain resource id with no format arguments. That makes `Translations.translateObject(context, id)` the right counterpart. Call sites that pass format arguments, such as the challenge progress overlay, use `translateWithArgs`, but nothing here needs it. I could fold the 22 branches into a map from WorkoutTypeId to string resource and make one translate call. That would be tidier, but it widens the change and risks slipping a mapping. I'm keeping the `when` shape and swapping only the call, so each branch stays easy to check against its resource name. The `else` fallback stays exactly as it is, because it never touched the localizer.

Edge cases. The fallback for unmapped ids still returns `workoutType`, or "" when it is null, so ids that the server adds later keep showing the server-supplied name. I should confirm that `translateObject` returns a non-null `String`, since the function's return type is `String`. If it returned something nullable or an `Any`, the `when` expression would stop compiling or would need a conversion. The method name suggests this is worth a quick look. The context passed in may be an application context rather than a wrapped activity context. So I should check that Translations resolves correctly either way, as StringLocalizer presumably did.

Beyond this file, the import must switch from `localization.StringLocalizer` to `sydalio.sdk.Translations`. The other call sites using StringLocalizer, LocalizedStrings, Localizer, StringResolver and ResourceStrings are moving in parallel. Once none remain, the old localization modules can probably be dropped from the build. I'll need a project-wide search to be sure nothing still imports them. The hand-written Parcelable code in this class is unaffected, because the display name isn't parcelled.

A test should pin a few mappings, for example OUTDOOR_RUN, MARATHON and AT_HOME_WORKOUT. Given a context, each should produce the text for its matching string resource. An unknown id with a non-null `workoutType` should return that string unchanged. An unknown id with a null `workoutType` should return "". Ideally a parameterized check walks every mapped WorkoutTypeId value and asserts that none comes back blank. That guards against a branch being dropped or pointed at the wrong resource.